The age verification test finds the dialog, checks that its status is IN_PROCESS and clicks the close button. It never checks that the dialog actually lays out correctly on screen. Under issue 27, the close button could sit on top of the page content and the test would still pass, because performClick works no matter where the view is. The test should fail when the close button overlaps the page container.

Today the test waits for AgeVerificationDialog, asserts IN_PROCESS, and calls performClick on btn_close. It then confirms the logout dialog and waits until the user is logged out. A programmatic click ignores position and size, so a close button drawn over the container passes unnoticed. I want a layout check that runs before the click. The screen checks being added alongside give me an assertion that views do not overlap. Other tests use it for rows, titles and buttons under the same issue.

I'll hold the awaited dialog view in a local variable, so that btn_close and R.id.container are both looked up from the same page. I'll assert the two are apart, then click the close button as before. The rest of the flow stays unchanged: the logout dialog, its positive button and the logged-out wait. I'm not switching to a positional tap here because the close button only needs to be clear of the page. The test should pin that the close button and the container occupy separate places. This needs the View import and the ScreenChecks import.